The referral transactions screen no longer builds: its layout's pull-to-refresh container and list now go by transaction-specific view IDs, but the fragment still reaches for the old generic binding names. The fragment needs to point at the renamed views again, so that pull-to-refresh, the loading spinner and the transaction list work exactly as before.

This fragment reads binding.swipeRefresh in three places. In showLoadState it skips a RUNNING state while the user is already pulling, and otherwise sets isRefreshing from whether the status is RUNNING. It also uses swipeRefresh for the refresh listener that calls presenter.loadTransactions(), and it sets up binding.recycler with a fixed size, a LinearLayoutManager and the adapter. The layout's IDs are changing to transactionsSwipeRefresh and transactionsRecycler, most likely so they don't collide with, or read as generic next to, similar views on other screens. Once that happens, the generated binding drops the old properties and this file stops compiling.

I'm keeping the fix to renaming the references and leaving the behaviour alone. The other ReferralTransactionsFragment, the one with the nullable binding and the paging check in maybeLoadNextPage, gets the same rename, so both have to agree with the shared layout. I still need to search for any other users of the old IDs in that layout, such as styles or tests. This is not a logic change, so there's nothing new to test. A build plus a quick manual check that pull-to-refresh stops its spinner when loading finishes, and that the list renders, is enough.